Comparing two protection providers crashes with a NullPointerException whenever the other provider's plugin isn't installed on the server. Equality checks should work whether or not the named plugin is loaded, so servers missing a protection plugin don't fail.

The constructor fills in plugin by calling Bukkit.getPluginManager().getPlugin(name), and that call returns null when no plugin with that name is loaded. The comment there already warns that equals then throws. Right now equals casts obj to ProtectionProvider and calls provider.plugin.equals(this.plugin). If the other provider's plugin is null, that call dereferences null. I'll use Objects.equals(provider.plugin, this.plugin) so either side can be null. I'll add the import if the file doesn't already have it.

One edge case: two providers whose plugins are both missing will now count as equal, whatever their names. The code above the comparison probably has a class check that limits this, but that needs a look. hashCode should also be checked to make sure it doesn't dereference plugin. A test should build providers for plugins that aren't loaded and assert that equals returns without throwing.